Capability change notifications in ConversationManager can crash or behave unpredictably when listeners register or unregister while a notification is being delivered, or from another thread. Each notification (capabilities, host PIN, guest PIN, URI) should reach the current listeners reliably, without concurrent-modification failures, even if the listener set changes during delivery.

Right now each notify method (notifyCapabilitiesChanged, notifyHostPinChanged, notifyGuestPinChanged, notifyUriChanged) iterates mObservers directly with a for-each loop. If a listener adds or removes itself inside its callback, or another thread changes the list mid-loop, the iterator can throw a ConcurrentModificationException or see an inconsistent list. I'll copy the list into a fresh ArrayList while holding the mObservers monitor, then iterate the copy outside the lock. Holding the lock only for the copy means callbacks run unlocked, which avoids deadlocks if a listener calls back into code that takes the same lock. I prefer this to wrapping the whole loop in synchronized, and to switching the field to a CopyOnWriteArrayList, because it leaves the field's declaration alone.

This only helps if the code that adds and removes observers also synchronizes on mObservers; I still need to check those methods. Tests should cover a listener that unregisters itself during onCapabilitiesChanged and confirm that every registered listener still gets that notification.